The main activity does far too much on each return to the foreground. Every time it reaches STARTED it rebinds the store and other helpers, signs in anonymously, may fetch state or province data, may force a logout, watches the locale to reopen itself, and runs a second debounced loop that refetches artists after purchases. It also starts a separate activity and finishes its task for the two release navigation actions. This is hard to follow and repeats side effects. When the activity comes to the foreground, it should only ask for the artist list to be refreshed.

Right now the first STARTED block in onCreate does a lot. It reads the initial locale language. If the selected country has state provinces, it dispatches GetStateProvinceAction. It calls userAndAccountRepository.bindInvalidationEvents, firebaseVariables.signInAnonymously and an ArtistFetchAction, and then bindStore and googlePlayBillingHelper.bindStore. It dispatches SessionAction.Logout when the access token is blank. Last, it starts a SafeFlowCollector that calls setAppLanguage on every emission and reopens SingleActivity with clear top once the instant-update flag has been seen and the language differs from the starting one. A second STARTED block debounces actionHooks.actionStack by 0.03 seconds. It re-inits RxBridgeStatic, skips while any purchase result is still loading, and otherwise dispatches another ArtistFetchAction whenever some result is loaded.

All of this sits inside repeatOnLifecycle, so every trip back to STARTED binds the store and helpers again, repeats the sign-in and fetch, and restarts the collectors. The purchase loop keeps refetching on each burst for as long as a loaded result stays in state. The activity is acting as a startup orchestrator, which is the root of the churn.

I'll replace both blocks with one STARTED block that dispatches ArtistAction.RefreshArtists and does nothing else. That turns the foreground hook into a single intent, and any decisions about what a refresh involves sit behind the store. I could keep the blocks and just guard them against re-running, for example with a flag so the binding happens once. That would keep the coupling in place and still leave the language and purchase logic scattered across the activity, so I'm not doing it. I'm also dropping the NavigateToReleaseDetail and NavigateToRelease branches, so those actions now fall into the empty else and this activity no longer calls NavigationActivity.startWithResult or finishAffinity.

This is mostly a removal, so the risk is in what nothing does any more. Several things need a look elsewhere in the project: something still has to bind the store and the billing helper, bind the invalidation events, and do the anonymous sign-in. The logout on a blank token, setAppLanguage and the restart on a language change, the state or province fetch, RxBridgeStatic.init, and the two release navigations also need a new home or a deliberate decision to drop them. I also have to confirm that RefreshArtists exists and that a reducer or middleware actually handles it. Without that, the dispatch does nothing, and the startup artist fetch is lost as well.

After the change, some names in this file probably have no remaining use: imports for Intent, the debounce and seconds helpers, RemoteData, AddressAction, SessionAction, SafeFlowCollector and NavigationActivity, and possibly injected fields such as firebaseVariables, googlePlayBillingHelper, userAndAccountRepository and actionHooks. I'll remove whatever the compiler and lint report as unused, but only after checking that other parts of the class don't still refer to them.

A test should check that moving the activity to STARTED dispatches RefreshArtists exactly once. It should also check that going through STOPPED and back to STARTED dispatches it once more, and that ArtistFetchAction, Logout and GetStateProvinceAction are not dispatched from here. A navigation test should confirm that the two release actions no longer finish the task from this activity.